The customer aggregated accounts view model loads its accounts through hand-built helper classes: a continuation that wraps the repository call in a flow, a transform class that runs each response through the handler, and a lambda that performs the collection. This is hard to read, and it duplicates logic the repository and the flow library already provide. I want the load path written in terms of the repository's own list loading and the standard flow operators, and I want the view model to be injectable through Hilt like the other view models. Behaviour should stay the same: every response still reaches the handler, and collection still runs in the view model's scope.

Right now the load method calls FlowKt.flow with a LoadListContinuation that wraps the repository. It hands the resulting flow and an AccountsResponseHandler to a FlowTransform. It then calls BuildersKt.launch on the viewModelScope with an empty context, the default start mode and a CollectLambda that collects the transformed flow. Each of these three helpers reproduces something standard. A cold flow that calls the repository is what RepositoryHolder3.loadList should already return. Passing each element through a suspend function before it moves on is what onEach does. Launching a collection in a scope is what launchIn does. I want to use those directly and drop the imports for the three helper classes from this file. I will not delete the helper classes themselves until I have checked that nothing else uses them.

My assumption is that repository.loadList() returns a Flow carrying the same response type LoadListContinuation emitted, and that its collection is just as cold. I still need to confirm both. If loadList turns out to be hot, or if it gets triggered at call time, the timing relative to the early-return guard in the load method could change. launchIn uses the scope's own context and default start, which matches the current explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I am keeping the handler as a SuspendLambda. I am also giving it a parameterized Function2 so that it fits onEach's signature without raw-type warnings.

Adding @HiltViewModel makes the @Inject constructor usable by Hilt's view model factory. Any screen still building the view model by hand probably needs a look, though the constructor itself stays unchanged. A test should stub the repository's loadList flow, call the load method, and check that every emitted response reaches the handler and updates the state. It should also check that collection stops when the view model's scope is cleared.